When the welcome screen is closed early, its scheduled timer keeps running after the activity is destroyed and still fires its task. Separately, the home-sort search response handler can crash if the cache failed to open. Leaving the screen should stop pending timer work. A successful response should be cached only when the cache is actually available.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask on it. The TimerTask runs on the timer's own thread, not the main thread. Because nothing keeps a reference to the timer, onDestroy cannot cancel it, and the task still runs after the user has left the screen. I'll make the timer a field of the activity so onDestroy can call timer.cancel() after super.onDestroy(). That is simpler than keeping a handle to the TimerTask, and it also stops the timer's thread. timer is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. Cancelling is harmless if the task has already fired.

In onResponse, helper.put is called whenever the code is 0. helper is probably null when the cache could not be opened. I'll add a null check so that case is skipped, while other codes and errors still leave any earlier entry untouched. Tests should show that finishing the activity before the delay prevents the task from running, and that a code-0 response with no cache does not throw.